In the change-password dialog, the match check runs only when the confirm field is edited. If a user edits the new password after typing a matching confirmation, Save stays visible even though the two fields no longer match. Editing either field should update the match check.

Right now `onEditNewPwd` is bound to the new_password field with `@OnTextChanged`, but its body is empty, and its Javadoc says it does nothing on purpose. Only `onEditConfirm` checks whether the fields match. That is why the visibility of save (and probably of pwd_match_error) reflects whatever the fields held when confirm was last edited. The simplest fix is to have `onEditNewPwd` call `onEditConfirm`. Both edits then go through the same check, and I don't have to copy the comparison logic. I also need to update the Javadoc to match.

While I'm in this fragment, the success callback calls `getFragmentManager().popBackStack()`, which would fail if the fragment has already been detached by the time the callback runs. I'll add a null check around it.

In ProfileTest, after the fields match, I'll change new_password to a different value and assert that save becomes GONE. Then I'll set it back to the matching value and assert that save is VISIBLE again before the existing save-and-wait step.